The cart tests stop too early. After the user deletes the selected items, nothing checks that the total drops to ￥0.00 and that the pay button turns off. The user could otherwise see a stale total and pay for nothing.

When paying is refused because one item is below its minimum, nothing checks that raising that item's quantity lets payment go ahead. The settlement screen should then open with that item at its new quantity. Both flows should be covered end to end.

The delete test currently waits until the deleted rows' amounts are zero and their text is gone, then checks that the remaining row still has amount 1. That says nothing about the footer. I want to assert that the screen shows "￥0.00" and that shopping_car_pay is disabled, since nothing is selected once the selected rows are gone. The pay test builds a cart with three items, signs in, taps pay, waits for the warning dialog naming 每日坚果（特价） and asserts that no activity started. It ends there, so it never shows that the warning goes away once the quantity is fixed.

I'll keep the ids that cartOf returns so I can read the backend amount of the third row. First I dismiss the dialog so the taps reach the list. Then I tap item_shopping_add on row 2 and wait until amount(ids[2]) is 2 before pressing pay again. Waiting on the backend value rather than the UI avoids a race where pay still sees the old quantity. Next I wait for peekNextStartedActivity to be non-null and take the next SettlementActivity. It must show 每日坚果（特价） with "x2 ¥", which shows that the raised amount reached settlement.

This probably relies on two being enough for that item's minimum. The method needs throws Exception, likely because of the helper that fetches the next activity. I also rename the test to say it covers the raise.